Breaking Lovorite ore by hand gives an uneven and hard-to-predict number of extra drops. The loop meant to run between 1 and 5 bonus passes keeps re-rolling its limit on every check. Each break should make one draw of 1 to 5 passes and honour it.

In LovoriteOreBlockDestroyedByPlayerProcedure the bonus-drop loop compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 1, 5) in its condition. That call builds a new RandomSource and draws a new bound every time the condition is tested. So the pass count is not one value between 1 and 5. It is whatever iteration first meets a draw no larger than the index. The existing comment even admits this. The result skews the distribution toward fewer passes than a single uniform draw would give.

The fix is to draw once into a local `passes` that lives in the for initializer next to index0, and to loop while index0 < passes. I keep the same RandomSource and Mth calls so the range is unchanged. Whether that range includes 5 depends on Mth.m_216271_, which I read as inclusive. I also update the comment. The two 35% Math.random rolls inside each pass stay as they are. A test should check that, over many breaks, the pass count follows the single-draw distribution from 1 to 5, and that extra drops average about 0.7 per pass.